The generated form section classes name their constructor's name parameter inconsistently: name0, _name, str, role, nameConstant, a_name, ext_names and others. That makes the constructors harder to read and compare across classes. The parameter that carries a section's name should be called name everywhere, with no change in behaviour.

In this group class, the single-name constructor takes name0. It delegates to the String[] constructor with a null array and only afterwards sets the inherited name field to a one-element array wrapping name0. The array constructor also calls its parameter name0 and passes it to super. The other section classes do the same job with their own spellings, so I want one convention: the parameter is called name. The obvious catch is that in the single-name constructor a parameter called name shadows the name field. A bare name = new String[] { name } would no longer compile, because it would assign a String[] to the String parameter. So the assignment has to go through this.name explicitly. This is the form some of these classes already use, for example the Kommune group. I prefer that to choosing some other unique parameter name, since the aim is a single spelling.

The array constructor does not assign the name field, so renaming its parameter there only changes what is passed to super. The rest of that body does not use the parameter. The dim0 parameter and the subNode and Attr setup stay as they are. The same edit goes into every sibling class with its own spelling. A test should check that the single-name constructor still ends up with a one-element name array holding the given string. It should also check that the array constructor still hands its array to the superclass unchanged.